When a setting is changed in the settings screen and the app returns to the home screen, the relaunched home screen can still show its old text. After choosing the German option, the start-chat label should read "Chat starten" right away, without restarting the app.

The settings test taps each row, checks that settings finishes and opens a new settings activity, and feeds the result back to the main activity. It then only checks that the main activity starts the home class. Nothing checks that the relaunched home actually uses the new setting. The row at index 1 is probably the German language choice, so the home screen built from that intent should render German strings. The cause of the stale text is probably that the locale is not applied to the activity that starts after the settings result. I need to trace that path in the activity and app code before fixing it.

I will keep the intent from the main activity and build the home activity with Robolectric from that same intent. Building from that intent, not from a fresh one, tests the real return path. Then I read tv_message_start_chat and expect "Chat starten". The other rows keep their existing class-name check, since they have no label to compare.